The itinerary name dialog builds its AlertDialog through builder methods named only `a` and `b`. From the call site you cannot tell which call sets the OK button, the Cancel button, the custom view, the title, the message, or builds the dialog. The code is hard to read and review, and it probably does not build against the support library's public AlertDialog.Builder API. The dialog should use the builder's real, readable methods and keep exactly the same behaviour.

Right now `onCreateDialog` makes an `AlertDialog.Builder` with `MtripAlertDialogStyle`. It calls `a(R.string.OK, …)` and `b(R.string.Cancel, …)`, then `b(contentView)` and `a(R.string.Enter_your_coupon_code)`, and finally chains `b(KY_TEXT).b()` to get the dialog. The meaning of each letter depends only on argument types. `b` with an int and a listener is the negative button, `b` with a View is the view, `b` with a String is the message, and `b()` builds the dialog. I have to map each call by its signature, not by its letter. That matters because in WaitingDialogFragment, `a(View)` turns out to be `setCustomTitle`, not `setView`. Here the inflated `contentView` holds the `textET` field, so it is the body view and becomes `setView`. The others become `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create`. I'm renaming in place rather than adding a wrapper that keeps the letter names, because a wrapper would keep the ambiguity the task is about.

The listener bodies and the focus listener that follows stay as they are. OK still does nothing when offline or when the text is blank, and Cancel still dismisses. The KY_TEXT message can be null if the caller never sets it. The same letter-named builder calls appear in AlertDialogFragment, WaitingDialogFragment, ShareOptionsDialog and the ConfirmDialog-based ItineraryNameDialog, and those need the same mapping. A test should show the dialog and check the OK and Cancel labels, the coupon-code title, the KY_TEXT message and the embedded text field. It should also check that a blank OK leaves the dialog open and that Cancel dismisses it.